The lazy fields on PassengerDataFragment have names that mislead: the navigation router is called `adapter`, the error dialog `resourceLazy`, the alert dialog `bundleLazy`, and the hidden form views `dialogLazy`. Readers misjudge what each one holds. They should be renamed for their contents, with no change in behaviour.

PassengerDataFragment builds several objects lazily through PassengerDataDialogFactory. Mode 5 gives a FlightRouter, mode 2 a list of Views, mode 7 an ErrorDialog and mode 1 an AlertDialog. The names on the fragment don't match any of these. At call sites this reads badly: code such as `adapter.value.openProfileAcceptance(...)` or `resourceLazy.value.showThrowable(...)` hides what is being called. I'll rename them to `router`, `formViews`, `errorDialog` and `alertDialog`. The factory modes, the lazy initialisation and the `get()` on `formViews` all stay as they are. The comment about requireContext() still applies to `errorDialog`.

In this callback class, the two `resourceLazy` uses become `errorDialog` and the mode 9 branch uses `router`. Every other reader has to move too. That covers the state observer (including its comment about the hidden views), the dialog factory's mode 3, PassengerDataCallback, and the Java classes ButtonClickListener and ShowEnrollmentRunnable, which call the generated getters and so need getRouter() and getFormViews(). A compile is the real check here. Any test should only confirm that the same dialogs and navigation still fire.